The buy-flow tests that wait for an amount field's hint can blow up instead of waiting. Before the page data arrives the hint may still be null, and the check then throws rather than returning false. The wait should tolerate a missing hint and keep polling until the expected text appears.

In InvestBuyTest, the wait on the money field's hint calls "最低可转入¥100元".contentEquals(amount.getHint()). String.contentEquals(CharSequence) dereferences its argument, so while getHint() is still null (probably until the first_page response fills it in), the lambda throws a NullPointerException instead of yielding false. How LoopbackServer.waitFor reacts to an exception from the condition needs a check, but it very likely stops the wait early instead of retrying. That makes the test fail or flake depending on timing.

I'll use TextUtils.equals with the literal and the hint. It accepts null and compares CharSequence content, so the wait simply keeps polling until the text matches. An explicit null guard inside each lambda would also work but is noisier. The same pattern appears in FundTurnOutTest and twice in RegularBuyTest, so those get the same fix and each file imports TextUtils. The assertions stay as strict as before. Only the not-yet-set state stops being an error.